The call-state listener for the call screen holds its activity in a field named `this$0`, and its helper runnables reach through it and similar short names like `h`, `g` and `this$1`. These names hide what each reference is, which makes the call flow hard to follow and maintain. Readable names are wanted, with no change in behaviour.

`CallStateListener` keeps the `CallActivity` it serves in a final field called `this$0`. It uses that field to bail out when `isReleased()` is true and to post `CallErrorRunnable`, `HideLabelRunnable`, `VoicePauseToast` and `VoiceResumeToast` onto the UI thread. Those runnables then reach into the activity through `holder.this$0`. `PostDisconnectRunnable` goes further, using `outer.this$1.this$0`. The field has the form javac gives an inner class's reference to its enclosing instance, but it tells a reader nothing. I'll rename it to `activity`. I'll also give the runnable constructors descriptive parameter names, such as `listener`, `task` and `error`, using `this.error = error` where the names collide.

This is purely a rename, so the switch cases and the released check stay exactly as they are. Every reader of the field has to move together: the runnables above, plus `CallEndedTask`, which probably needs its own `this$1` renamed to `listener` so that `outer.listener.activity` resolves. Any other access to `this$0` across the package still needs a look. The compiler will catch any I miss. A test should pin down that each call state still triggers the same UI effect, and that a released activity still short-circuits.